When a driver is offline, the Rides screen shows only "You're offline". It gives no hint about what to do next and no sign of which vehicle they are driving. It should also say "Go online to see ride requests near you." and show the vehicle, for example "Sedan · HR 26 BX 1234". Separately, the rider-rating stars are plain ☆ text characters. They should be proper outlined-star icons that test scripts can tap by icon name.

Today the offline state of the Rides screen renders only the "You're offline" heading, and the sign-in flow test asserts only that line plus the location-permission note. I want the offline card to carry a one-line prompt to go online and a compact vehicle summary with type and plate, "Sedan · HR 26 BX 1234". That vehicle value probably comes from the signed-in driver's profile, so I need to check it is available in the offline state. The online screen keeps its trip card. After going offline again, the screen must still show "You're offline" and no "Cyber Hub", so the new offline content must not leak trip data.

For rating, the stars are currently ☆ glyphs, so the script taps the literal character. I'm switching them to outlined star icons, and the script will tap "StarBorder". I still need to confirm how the host resolves an icon by name and which star it picks when five match. The j17 test only needs a tap that enables "Send rating" and leads to "Thanks for rating your rider." The offline test should assert all three strings together.